An andesite golem decides once, when its AI tasks are set up, whether it may open doors, based on wisdom being at least 2. If its wisdom rises later, it still will not open doors. Door opening should follow the golem's current wisdom.

Right now the door-opening task is registered with the flag computed from this.getWisdom() >= 2 at registration time. A comment above that call openly documents the limitation: the flag is read once and does not follow later changes to wisdom. So a golem that gains wisdom after spawning keeps its old door behaviour until its tasks are rebuilt. The constructor call to GolemAIOpenDoor can keep passing the initial value as a sensible default. The real fix belongs where wisdom changes or where the door task decides what to do. Probably the wisdom setter or GolemAIOpenDoor itself needs to pick up the new value, and I still need to check which one the rest of the golem code makes easier.

Once that is in place, the comment is false and has to go, or it will mislead the next reader. The threshold of 2 should stay exactly as it is. A test should raise a golem's wisdom from below 2 to 2 after spawning and check that it now opens doors. It should also check that a golem that stays below 2 still does not.